FlowAdapter is built on in-project flow types (SourceFlow, FlowHolder, and a hand-managed context collector) instead of kotlinx.coroutines' Flow and FlowCollector. So it cannot be handed to or collected by standard coroutine code, such as the DataStore-backed ForwardingFlowSource. It should be a plain kotlinx Flow<Any?> that can be built from another Flow or from an emitting block. Block emissions should follow the usual flow context rules.

Today FlowAdapter implements oO0oOOoo<Any?> and FlowHolder, and its first constructor takes a SourceFlow. What those two unclearly named types resolve to is not obvious. For the COLLECT kind, it wraps the downstream collector in a ContextCollector tied to the caller's coroutineContext, runs the block against it, and calls releaseIntercepted in a finally so the state is released on failure or cancellation. That is a hand-rolled version of what kotlinx's flow builder already does. Meanwhile ForwardingFlowSource is moving onto androidx DataStore with kotlinx Flow, so this adapter has to speak the same types. I'll alias kotlinx.coroutines.flow.Flow and FlowCollector to the names the class already uses. Then the class body and the MappingCollector path stay as they are, while the supertype and the MAP constructor become real Flow<Any?>. FlowHolder no longer fits as a second supertype and goes away.

For COLLECT, I'd rather delegate to flow(block).collect(collector) than keep ContextCollector. The builder already enforces that emissions happen in the collector's context and cleans up on exceptions and cancellation, so the try/finally release is no longer needed. The cost is that a block emitting from a different context now fails with the builder's own error instead of whatever ContextCollector did. Callers that pass a SourceFlow need to move to a kotlinx Flow. ContextCollector and SourceFlow may then be unused, which still needs a look. Tests should check that a COLLECT adapter delivers the block's values in order. They should check that an exception from the block reaches the collector's caller, and that emitting from another context is rejected. A MAP adapter should still pass each value through MappingCollector.